In the contacts list, a contact's address is shown exactly as stored. Addresses that contain HTML markup, such as line breaks or entities, appear as raw tags on screen. The address row should render that markup so the address reads cleanly to the user.

ContactsAdapter fills each row and shows the address view only when showAddress is set and the contact has a non-null, non-empty address. It then passes the address string directly to setText. The stored address probably carries HTML formatting, such as breaks between street and city. Because a TextView shows plain text literally, the tags show up in the row. The simplest fix stays inside the adapter: run the address through Html.fromHtml before setting it. This gives a styled Spanned that the TextView renders properly. Stripping tags by hand, or changing the stored data, would lose the line structure or need changes somewhere else.

The visibility rule stays as it is, so empty or null addresses still hide the view. Plain addresses with no markup should come through unchanged. One edge case: a literal "<" or "&" in a plain address would now be read as markup. A test should check that a row's address view shows the rendered text with no tags.